The sticker picker's click handler no longer matches the rest of the editor. The shared editor state is being split so that each tool (crop, frame, sticker) keeps its own mode, and the adapters, the editor activities and the ad/path holder are taking new names. The handler still reads and writes the old names. It should follow the new state and callbacks. Behaviour must stay exactly the same: a tap on a downloaded sticker adds it to the right editor or sends it through the gallery. A tap on a missing sticker starts its download.

Today the handler records the tapped position in the adapter's selectedPosition before it branches, so a download also sees the new selection. For a downloaded sticker it reads the file for that item and then checks ImageHolder.editMode. In "sticker" mode it decodes the file and passes a BitmapDrawable to PhotoEditorActivity.addStickerDrawable, then goes back. In "sticker_sticker" mode it does the same on StickerEditorActivity. In any other mode it stores the path in AdManager.selectedPath and opens GalleryActivity with the "Cat" extra set to "Sticker". The problem is that editMode is becoming the crop tool's field: CropFragment now checks editMode for "sticker_crop" instead of a separate cropType. If stickers kept reading editMode, a value left over from cropping could send a tap down the wrong branch.

So I give the sticker tool its own ImageHolder.stickerMode, as frames already use frameMode. The mode strings stay the same, so whoever opens the picker only needs to write the new field. The position goes into the adapter's currentIndex, which is probably what the download task now reads, as it does in the frame listener. The drawable goes to PhotoEditorActivity.addImageSticker or StickerEditorActivity.addDrawableSticker. The path goes into BannerAdLoader.stickerPath, next to selectedFramePath. I keep the rest as it is: the casts that need the matching activity as context, the branching, and the intent extra. I rename only names and change no logic, so the update stays small.

Still to check: every place that sets the sticker mode before opening the picker, the gallery code that reads the stored sticker path, and the adapter's download task. Each of these has to use the new names, or the handler quietly falls through to the gallery branch. A test should check four things. In "sticker" mode a downloaded sticker reaches the photo editor and the picker closes. In "sticker_sticker" mode it reaches the sticker editor. Any other mode stores the path and starts the gallery with Cat=Sticker. A sticker that is not downloaded updates currentIndex before its download starts.